The current-weather widget class does not build. It looks up the new-API weather localizations in a form that no longer resolves. It also passes an integer corner radius where rounded-rectangle drawing expects floats. It must compile again with unchanged widget behaviour: localized weather states and 10 dp rounded corners.

When no `actualLocalization` is set, `ActWeatherWidget11` searches the new-API table by calling `NewApiLocalization.getNewApiLocalization()`. Other code, such as `Forecast`, already reads it as the property `NewApiLocalization.newApiLocalization`. From Kotlin a property is accessed by name, not through a getter-style call, so the call probably fails to resolve. I switch both uses, the emptiness check and the `find` on `weatherCode`, to the property. `SetWeatherStateAndIconAction` needs the same fix.

For rounded corners, `HelperMethods.convertDpToPixel` returns a rounded `Int`, but `Canvas.drawRoundRect` needs `Float` radii. I add `.toFloat()` at the call site and keep the helper's `Int` return, since other callers probably rely on it. `ForecastWidget` gets the same fix. The radius stays whole pixels. A check should confirm the build succeeds, the radius equals the rounded 10 dp pixel value, and the weather-code lookup still finds `localStateSK`.